The floating-label text field in the payment UI offers no way to show an icon at the start or end of its input, such as a card-brand logo or a clear icon. Callers need to set these icons on the field, with either side optionally left empty.

FloatingLabelEditText wraps an inner editText and forwards a few operations to it, such as addTextWatcher, but it has nothing for compound drawables. Callers can't place icons without reaching into the inner view, and that breaks the wrapper's encapsulation. I'll add a final forwarding method, setDrawables, that takes a start and an end Drawable and passes them to setCompoundDrawablesRelativeWithIntrinsicBounds. Top and bottom stay null. The relative variant follows layout direction, so in RTL layouts the start icon lands on the right. The intrinsic-bounds variant saves callers from having to call setBounds themselves.

A null argument leaves that side empty. Each call sets both sides together, so passing null clears anything set earlier. I should document that. A test should check that the inner editText's relative compound drawables hold start at index 0 and end at index 2, that the top and bottom slots are null, and that null clears a slot.